The working-hours check fails for windows that cross midnight. With a window such as 22:00 to 06:00, a time in the early morning, like 02:00, is reported as outside working hours even though it falls inside the window. The check should return true for the after-midnight part too.

When the end time is at or before the start, the code treats the window as crossing midnight. It pushes calendarEndNoDate forward one day and then checks whether nowMillis lies between today's start and tomorrow's end. That only covers the evening part. At 02:00 today, now is earlier than today's 22:00 start, so the check fails. The real window that contains 02:00 began yesterday at 22:00 and ends today at 06:00, and nothing checks it.

My fix keeps today's end time in a local, todayEndMillis, before the day is added. The check then returns true if the existing range test holds or if nowMillis is at or before todayEndMillis. I prefer this to building a second window from yesterday's start, because everything before today's end already falls in the window that began the previous night.

Equal start and end is a 24-hour window, and the new clause makes it work for the hours before the start. Tests should cover 02:00 (true), 06:00 exactly (true), 12:00 (false) and 23:00 (true), all for a 22:00 to 06:00 window.